On the data-sync screen, if the download fails because the server cannot be reached, the user sees "服务器连接异常,请检查网络设置!". After that, tapping to sync again does nothing. The screen still acts as if a download is running, so the only way to retry is to leave and come back. After a failed connection, a later tap should start a fresh download. Separately, unpacking the downloaded database archive should release the archive file every time, including when extraction fails partway, so repeated syncs do not leak file handles.

The handler in UpdateData reacts to the outcome of the download. In the success branch it tries UpZipDb, shows a success hint if that works, clears bLoading and finishes the activity. A comment there says this is the only branch that clears bLoading, and that clearing it is what lets a later tap start another download. The network-error branch shows the connection hint and hides tvUpdateinfo, but leaves bLoading true. The tap handler probably treats a true bLoading as "already busy" and refuses to start. That would explain why a retry after a failed connection is ignored. The fix is to clear bLoading in the error branch as well. The comment in the success branch then needs rewording, because it will no longer be the only place.

I considered resetting the flag once, somewhere common, before the switch. I prefer to keep it per branch. The branches do different things afterwards (one finishes, one stays on screen), and an explicit reset next to each outcome is easier to follow. Any other message codes the handler handles still need a look, to check whether they also leave the flag stuck.

In the unzip routine, a ZipFile is opened and each entry is streamed to the same hdnewboss.db path, but the ZipFile itself is never closed. If reading or writing throws, the method exits and the handle stays open. Wrapping the whole entry loop in try/finally and closing zf in the finally covers both the normal path and the exception path. It also leaves the method's exception behaviour unchanged, so callers such as UpZipDb still see the same failures. I am keeping the loop body as it is: same target path, same charset conversion of the path, same buffer copy. This is about releasing the archive, not about changing what gets extracted.

For tests, I want to simulate a connection failure, check that bLoading returns to false, and check that a second tap starts a new download. For the unzip routine, I want a valid archive to extract as before, and an archive or stream that fails mid-copy to still close the ZipFile. One way to check that is to confirm the archive file can be deleted or reopened afterwards.